The picture chooser drops valid images whenever a folder or file name contains an extra dot. For example, a file like "/sdcard/DCIM/my.photos/x.jpg" or "IMG.2020.JPG" is not recognised as a jpg, so it never appears in the list. Type detection should look only at the real file extension. The screen should also build against the relocated base activity, preference store and storage-permission helpers.

In ChoosePictureActivity, the MediaStore cursor loop takes each DATA path and derives the type with path.indexOf("."). That takes everything after the first dot in the whole path. Any dot earlier in the path, in a directory or in the base name, gives a type like "photos/x.jpg" or "2020.JPG". That never matches "png", "jpg", "jpeg" or "bmp", so those images are skipped silently. Switching to lastIndexOf gives the true extension, and the existing lowercasing still handles "JPG". I also replace the deprecated toLowerCase() with lowercase(), which behaves the same here. If a path has no dot at all, lastIndexOf returns -1, so the substring is the whole path. It won't match, and the entry is skipped as before. Files that no longer exist on disk are still skipped by the file.exists() check. The misleading comment needs updating too.

Other classes have moved, so BaseActivity2 now comes from com.app.ui.base. PrefUtils and storagePermissions resolve to PreferenceStore and toolkit.permission.helper.storagePermission through import aliases, which keeps the call sites unchanged. I still need to check that those signatures match how this activity calls them. A test should check that paths with dotted directories, multi-dot names and uppercase extensions are accepted, and that dotless or non-image paths are rejected.